The file flow and page flow detail presenters each carry the same run of empty callback overrides for binder events neither screen reacts to, such as file creation, folder create/update/delete, file order changes, page creation and page order changes. This duplicates boilerplate in two places. Declare the ignored events once for both screens, so that each presenter shows only the events it actually handles.

PageFlowDetailsPresenterImpl and FileFlowDetailsPresenterImpl both extend AbsFilePageDetailsPresenter. Each overrides the full set of binder listener callbacks. Most of these are empty bodies: onBinderFilesCreated, onBinderFileOrderUpdated, the three folder callbacks, onBinderPagesCreated and onBinderPageOrderUpdated. Only a few do real work. In the page presenter, onBinderPagesDeleted calls mView.notifyBaseObjectDelete() when the deleted pages contain mBaseObject. The file presenter's onBinderFilesUpdated does the same kind of check. The empty overrides are identical in both classes, and the page presenter imports BinderFolder only to write them.

I'll move those seven no-op overrides into AbsFilePageDetailsPresenter and add a short comment saying neither flow screen shows these changes. The abstract class then needs the BinderFolder import. I'm not using Java default methods on the listener interface, because that would apply to every other implementer as well, and those classes probably rely on the compiler forcing them to handle each event.

Each subclass keeps only the callbacks specific to its screen. In the page presenter these are onBinderFilesUpdated, onBinderFilesDeleted, onBinderPagesUpdated and onBinderPagesDeleted. I'm leaving the empty onBinderFilesUpdated and onBinderFilesDeleted callbacks in the page presenter as they are. Nothing changes at runtime. A test should check that both presenters still notify the view on the matching update or delete of mBaseObject, and stay quiet for folder and creation events.